Several duct and flowrate screens use variable and field names that say the wrong thing. The value from the air-condition parser is called "viscosity", the air-condition field is called "airVolumeInput", and similar mix-ups exist elsewhere. The names should describe what the values actually hold, so readers stop drawing wrong conclusions.

In the duct-list screen, the value from FF.parseMaterialProp(FF.airStream) is held in a local called viscosity and passed straight to FF.computeDuctState(0, ...). I am renaming the local to lossFactor here and at the matching spots in Fanfare_limit, where it also feeds FF.solveFlow. The behaviour stays exactly the same. This is only a rename, and the call arguments and their order do not change.

The same cleanup covers the sibling screens. airVolumeInput becomes airConditionInput, because it shows FF.formatSummary(FF.airStream). The misnamed output fields in the flowrate screens become roomVolumeOutput and loadOutput. Any static field rename has to follow through wherever it is referenced, including IndividualTest, which clicks the input and reads its text. Layout bindings that find these fields probably need a look too. The existing tests should keep passing unchanged apart from the renamed references.